Several helpers in the shared utility object misbehave. The report dialog sometimes never appears. A schedule from one day to the same weekday a week later is shown as if it ends the same day, with only an end time. Decoding bytes of 0x80 or above into an integer gives wrong, often negative, results. And when a lookup fails with messages turned off, the caller's callback never fires, so screens wait forever. Each helper should behave predictably: the dialog always shows, ranges on different dates show the full end date, bytes decode as unsigned, and the callback always reports failure.

openReportDialog wraps its MaterialAlertDialogBuilder in a WeakReference and calls every setter through get()?. Nothing else holds the builder strongly, so the collector may clear it between calls. Each later call is then skipped without a word, and show() may never run. The builder is a local that dies with the function, so the weak reference prevents no leak. I hold it directly instead. The same pattern is being removed from other places, the bundle adapter among them. I still need to check whether the WeakReference import is left unused anywhere.

convertTimeStampSchedule compares Calendar.DAY_OF_WEEK for the two dates. Any two dates on the same weekday, even weeks apart, fall into the time-only format. The help comment even says only the weekday is compared. I want a key for the real calendar day: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never reaches 1000, so the key is unique and cheap, with no extra format strings or separate field checks. Both dates are read through the same Calendar instance, so they use the same time zone. Year edges such as December 31 to January 1 come out different, as they should. I update the comment to say the full date is compared.

In the byte decoder, bytes[i].toInt() sign-extends. A byte like 0xFF becomes -1, and ORing it in sets every higher bit. Masking with 0xff before the shift keeps each byte to its own eight bits. The comment's example, [0x01, 0x02] giving 513, still holds.

In the completion listener near the "Please try again" toast, callback.invoke(null, null, false) sits inside the showMsg check. With showMsg false, that path returns without telling the caller anything. I move the call outside the check, so the toast still depends on showMsg but the callback always runs before the return.

Tests should pin down the following. Decoding [0xFF] gives 255, and [0x01, 0x02] gives 513. A same-day range ends with the time only. Ranges a week apart, and ranges across New Year, show the full end date. The failure path calls the callback with false when showMsg is false.